The bottom scroll offset reported for a RecyclerView is wrong. It uses the adapter's whole item count instead of counting only the items below the last visible child, so the value grows too large and gets worse with longer lists. The offset should match what the ListView branch reports for the same content, so that scroll-dependent behaviour acts the same for both view types.

In the RecyclerView path that measures distance from the bottom, the code takes the last attached child and uses its decorated measured height as the item height. It then multiplies that height by `getItemCount() - 1`. The existing comment admits this differs from the ListView branch. That branch counts only the rows after the last visible one, so the RecyclerView figure also includes every item above and on screen. The error is therefore biggest near the end of the list, where the real offset should shrink toward zero.

The fix is to subtract `rv.getChildLayoutPosition(lastVisibleChild)` from that count, so the multiplier becomes the number of items after the last visible child. The `getDecoratedBottom(...) - rv.getBottom()` term stays as it is. When the last adapter item is on screen, the multiplier is zero and only the leftover pixel distance is returned. The uniform-height estimate is kept because the ListView branch works the same way. A test should pin that value at the end of the list and check a middle position against the ListView result for equal-height items.